GassClient hands back its service as a raw IInterface, and getGassService casts whatever the base client holds to GassService at runtime. Callers get no compile-time guarantee about the service type, and a mismatch only shows up as a ClassCastException. The client should also accept the common BaseConnectionCallbacks interface rather than the local ConnectionCallbacks type, so it fits the shared GMS client plumbing. The goal is a strongly typed client whose service accessor needs no cast and whose constructor takes the standard callbacks type.

Right now GassClient extends BaseServiceClient with no type argument. Because of that, createServiceInterface is declared to return IInterface. It asks the binder for a local interface under the "com.google.android.gms.gass.internal.IGassService" descriptor. It returns that local object if it is a GassService, and otherwise wraps the binder in a GassServiceProxy. getGassService then casts super.getService() to GassService. The type knowledge is therefore spread across an instanceof check and an unchecked downcast.

BaseServiceClient appears to accept a type parameter for the service interface, so I want to parameterize GassClient with it. The interface type is AdOverlayService. Then createServiceInterface can declare AdOverlayService as its return type, the instanceof check can test AdOverlayService, and getGassService can return super.getService() directly with no cast. This needs GassServiceProxy to implement AdOverlayService, which I still need to confirm. If it doesn't, this won't compile. I'm keeping the null-binder early return and the local-versus-proxy branching as they are. I'm also switching the constructor parameter to BaseGmsClient.BaseConnectionCallbacks and passing it straight to super, along with the 116 identifier and the null argument. That relies on the base client's constructor accepting that type, which probably changes alongside this.

Callers that build GassClient with the old ConnectionCallbacks type will need updating. Any code that cast the result of getGassService to GassService should be checked too. A test should cover three cases: a null binder yields null, a binder whose local interface is an AdOverlayService returns that same instance, and a remote binder yields a GassServiceProxy. It should also check that getRequiredVersion still reports the version given to the constructor.